When a recurring task whose rule ends in a COUNT (for example "FREQ=DAILY;COUNT=3") is completed, the next open occurrence should carry a rule with the count lowered by one. Otherwise the series repeats more often than the user set it to.

This test already covers completing a recurring task and checks that the next occurrence keeps its reminder offset from the new start. It does not check a COUNT that comes last in the rule, as in "FREQ=DAILY;COUNT=3". I suspect the code that rewrites the rule on completion, probably inside Task.saveStatus or something it calls, finds COUNT only when a separator follows it. That would leave a trailing count unchanged, so the series would never end at the intended number. Once I know the cause, I'll fix the rewriting so it treats COUNT the same wherever it sits in the rule, instead of adding a special case for the last position.

The test creates a "Feed" task with COUNT=3 and completes it through Task.saveStatus. It then queries for the open task (task_status = 0) and asserts the rule reads exactly "FREQ=DAILY;COUNT=2". Comparing the whole string also catches a stray or missing semicolon. Cases still to check in the fix are a count reaching one or zero and a rule that has no COUNT at all.